The notification observers still implement a lifecycle observer contract under unclear short names (`g.o.t`, callback `a`). That makes them hard to read, and they do not fit the rest of the code that observes LiveData. They should implement the standard AndroidX `Observer` contract with its normal `onChanged` callback, so the code is clear and consistent.

Right now `InvoiceDetailsObserver` imports `g.o.t` and implements `t<List<Parcelable>>` through a single override `a(details)`. The body builds an Intent for `TemplateActivity` from `fragment.requireContext()` and passes a null invoice on as a null extra. The short names hide what the class is. They also clash with sibling observers elsewhere in the package, which are being moved to `androidx.lifecycle.Observer` and `onChanged` in the same sweep. `InvoiceDetailsObserver2` creates this observer and registers it on the LiveData from `loadInvoiceDetails`. If that registration expects the AndroidX type, this class has to implement the same interface.

My plan is to swap the import for `androidx.lifecycle.Observer`, change the supertype, and rename the override to `onChanged`. The body and the nullable `details` parameter stay as they are. Only the name changes and no behaviour changes, so a test should pin down that one emission on the observed LiveData launches `TemplateActivity`, including when `invoice` is null.